The NBookStoreTopRankView synthetic defaults constructor takes its last argument as an opaque type, `frj`, whose purpose can't be told from its name. It should take the standard Kotlin default-constructor marker, like the other custom views, so the signature is readable and consistent across views.

NBookStoreTopRankView has a five-argument constructor, (Context, AttributeSet, int, int, marker). Bit 4 of i2 replaces defStyleAttr with 0, and the call then goes to the three-argument constructor. The marker is typed as `mm.vo.aa.aa.frj`, an unclear name that only marks the overload. The same cleanup is happening in sibling views such as NPOperateBanner, NReaderReadingGiftView and TightLatoBoldTextView, which move to kotlin.jvm.internal.DefaultConstructorMarker. This view should use the same type.

The fix swaps the import for DefaultConstructorMarker and retypes the parameter. The masking logic stays as it is, and the marker remains unused in the body. Any callers that pass a null cast to `frj` probably need updating too; the two-argument constructor is documented as passing 4, and it still needs a look to confirm how it casts. A test should check that the two-argument path with mask 4 still ends up with defStyleAttr 0.